In the news list, the bottom bar of an item is sometimes placed wrongly when a row is recycled. This happens when a row goes from a layout with a thumbnail to one without, or when the title's line count changes. The bottom bar should always sit where the current item's layout calls for, whatever the row showed before.

The code adjusts the bottom view's RelativeLayout.LayoutParams for each item. With no thumbnail, it sets a 25dp topMargin and a BELOW rule on poa_news_item_top. With a thumbnail, it picks a position from the title's line count. One branch there sets ALIGN_PARENT_BOTTOM. The other clears LEFT_OF and places the bar BELOW poa_news_item_right_pic. The params object belongs to the view, and recycled rows reuse it. A rule set for an earlier item stays until it is cleared. So a leftover ALIGN_PARENT_BOTTOM or LEFT_OF can fight with the new BELOW rule and put the bar in the wrong place.

I will reset the conflicting rules in each branch by passing 0 to addRule. That is the way the code already clears LEFT_OF. In the no-thumbnail branch I clear both LEFT_OF and ALIGN_PARENT_BOTTOM. In the BELOW-right-pic branch I also clear ALIGN_PARENT_BOTTOM. The ALIGN_PARENT_BOTTOM branch probably still carries a stale BELOW rule, which needs a look. A test should bind one row with a thumbnail and then without, and check that the bar sits right each time.